The channel member list never shows more than the first ten members. It always asks the server for page 1 with a page size of 10, and load-more is switched off, so anyone past the tenth member is never listed. Owners of larger channels cannot see, or manage, most of their members. The list should page through all members as the user scrolls. Pulling to refresh should still start over from the first page. The spinners should stop on every response, including server errors.

Right now `getMemberList` always sends `page` from `pageNumber`, and nothing ever moves `pageNumber` past 1. The field's comment says as much: refresh resets it and load-more is disabled, so every response replaces the list. `refresh.setEnableLoadMore(false)` is set once in setup, and no load-more listener is registered. `handleResult` already knows how to append: the lord is added on page 1, and later rows go after him through `mDataList.addAll(temp)`. So the list code is ready for more pages, and only the paging control is missing.

I'll register a load-more listener that simply calls `getMemberList()`. At the end of `handleResult` I'll decide whether another page exists. If the returned `member` list is non-null and has at least 10 entries, I enable load-more and increment `pageNumber`. Otherwise load-more is disabled. Counting a full page as "more to come" is the only signal available, since the request fixes `pagesize` at 10. A channel with exactly ten members will offer one extra load that comes back empty. That is harmless: the empty page turns load-more off again. I keep refresh as it is, resetting to page 1 and replacing the list. Keeping the `pageNumber` update inside `handleResult` means only successful responses move it, so a failed load-more retries the same page. Both `onSuccess` and `onError` must also call `finishLoadMore()` next to `finishRefresh()`. In `onSuccess` it goes before the code check, so a non-100 answer still stops the footer spinner.

A test should add more than ten members. It should check that the first load shows ten and that load-more is enabled. After loading more, the rest should be appended after the first page with no duplicates, and load-more should end disabled. Refresh should bring the list back to the first page.